The charging-station read test checks the Odense location's connector count, price label and address. It never checks each connector's power or the EVSE id of its charger. The popover's start charges at that id, so a wrong or missing id, or lost power, could go unnoticed. The test should pin both down.

In EVLocationReadsTest, the Odense location read (chargingStation for loc-103 via OK) asserts three connectors, the "5,95 DKK/kWh" rate label from the first connector and the formatted address. Nothing checks that each connector carries its power or the EVSE id of its own charger. EVChargingStationViewModel.startCharging uses that id, so a mapping slip would send a start to the wrong charger, or to no charger, and this read test would still pass. The new job tests that drive the popover's start against the server depend on this data being right.

I'll add two assertions next to the existing ones. The first maps the connectors to power and expects 150.0 for all three. The second maps them to evseId?.value and expects the three lowercase ids ending *1, *2 and *3, in order. Comparing whole lists pins the order and the per-connector pairing, not just that the values exist. The null-safe access makes a missing id fail as a mismatch instead of throwing. A short comment will tie the id to startCharging.